Sharing a history entry that has no comment sends text with leading blank lines: the empty comment and the line after it come before the calculation. The shared text should be just the calculation, such as "12 + 7 = 19", with no leftover whitespace.

Today `HistoryEntry.getLabel()` returns the stored comment as it is, so an entry without a note gives back an empty string instead of null. Code that builds the share text probably checks only for null. It then writes the empty comment followed by a separating empty line before the calculation. The test in `HistoryJobsTest` hides this by calling `trim()` on the `EXTRA_TEXT`, and its comment even describes the leading empty line.

I want to normalise at the source. Both `HistoryEntry` classes should return null from `getLabel()` when `StringHelper.isEmpty` holds for the stored label or comment. That way every caller treats "no note" the same, and I don't have to patch the share code on its own. Callers that might rely on an empty string still need a look. The test should drop the `trim()` and assert that `EXTRA_TEXT` exactly equals "12 + 7 = 19", so a stray leading line fails it.